The app-wide session singleton is still called AppStatus. The name hides that it holds the login state, the agreed flag, location and opened cities. Callers across the home, release and client modules should refer to it by a name that says it is the user's session.

Today CounselorUserActivity reaches the session singleton through AppStatus.getInstance(). It checks isLoggedIn() before fetching a privacy number for the adviser, and a guest is sent to RouteNavigator.openLogin("FROM_APP_LOGIN") instead. Other screens use the same class for isLoggedIn, isLogin(), setAgreed, latitude/longitude and openedCities. The class lives in com.gardavia.module_base.application and is being renamed to UserSession. Every import and getInstance() call has to follow in the same change, or the modules stop compiling. A typealias or a deprecated wrapper would let callers move one at a time. But the callers are few and mechanical, and keeping two names for one singleton invites confusion, so I update them all directly.

In this file that means the import, the local's declared type and the getInstance() call. The variable name appStatus can stay, since renaming it adds noise without benefit. Behaviour must not change. Guests still go to login and logged-in users still get the number. The main check is that the build succeeds everywhere. A quick test should confirm the guest path still opens login.